When the message activity opens the event screen for an event, the screen should show that event's title and its text loaded from the server. There should also be a back control that closes the screen. Right now the screen does not reliably show the event it was opened for, and nothing tests this.

The event screen renders, in a padded column, a back control, the title, and the event text. It shows a CircularProgressIndicator until the text arrives. According to the hosting activity, the screen takes its event id and title from Arguments, so the activity has to put its intent's extras into Arguments before setContent. I also want the Composer calls in the activity to use the readable getSkipping and skipToGroupEnd names. In the screen, I'm replacing the Material TextButton with a plain Text that has Modifier.clickable calling activity.finish() and vertical padding. The back label stays a simple text node, and it keeps its tap target without button styling. The back string resource stays the same.

One edge case is extras being null. Arguments probably needs to handle that, and I should check. A Robolectric test should start the stub server and launch the activity with extra_event_id and extra_event_title. It should then wait until the event's server text shows up among the screen's texts, and then check that the title is there too.